The repository's store-info lookup is not coordinated between concurrent callers. When several screens or jobs ask for store details at the same time and the cache is cold or stale, each one goes to the network, and they all write the cached store and its timestamp with no ordering. This wastes requests and can leave the cache in a mixed state. Overlapping calls should see one consistent cached result, with at most one fetch in flight. The behaviour on a failed fetch (falling back to the last cached store, or to the Australian defaults) should stay as it is.

Right now `getStoreInfo` reads `storeAt` and `cachedStore`, checks them against `TTL_MS`, and if the entry is missing or stale it calls `api.getStore()` through `safeApiCallSimple` and writes both fields. None of that is guarded. Two coroutines arriving together both see a stale entry, both fetch, and both write. On a failed fetch there is also a "set `storeAt` only if still zero" step, which is a check-then-act on shared state. The template side of the class already serialises its cache with `mutex`, and the on-device bundle has its own `onDeviceMutex`, so the store cache is the one left open.

I will wrap the whole body of `getStoreInfo` in `mutex.withLock`. A late arrival then waits, re-reads the fields, and normally finds the entry the first caller just filled. I am reusing the existing `mutex` rather than adding another lock because the store data and the template list come from the same backend and are refreshed together, so sharing the lock costs little. `withLock` is inline, so the existing early `return` statements can stay as they are and leave the function directly. They still release the lock. The cost is that the network call now runs while the lock is held, so template reads wait on a slow store fetch. I accept that for a TTL-cached call. One thing to check first: `Mutex` is not reentrant. I need to confirm that nothing calls `getStoreInfo` while already holding `mutex`, such as the template fetch path or the live-update refresh in `init`. Otherwise it would deadlock.

While in here I will also move the `onDeviceMutex`, `cachedOnDevice` and `onDeviceAt` declarations up beside the other cache fields. At the moment they sit loose under a comment further down. This is purely tidying and changes no behaviour.

A test should launch several concurrent `getStoreInfo` calls against a fake API with a cold cache. It should assert that `getStore` is called once and that every caller gets the same `StoreInfo`. It should also cover a failed first fetch: a second call within `TTL_MS` still retries, because `cachedStore` is null even though `storeAt` was stamped. With nothing cached, the result must still be the empty name with "AUD", "AU", "en-AU" and "Australia/Sydney".